When a file download fails, the user sees a "Download failed" toast, but the loading dialog stays on screen, so the app looks like it is still working. A failure should end the wait and remove the loading indicator, so the user can carry on.

In DownloadRunnable.run, index 0 is the failure path. It checks the fragment parameter, shows a "Download failed" toast on the main thread, and breaks. Nothing there touches the fragment's loadingDialog. The dialog is probably opened before the download starts and closed on the success path, so on failure it never closes. Any other index goes on to the interstitial and then opens the preview through action 6; I leave that path alone.

The fix is to dismiss fragment.loadingDialog right after the toast in case 0. The dialog may never have been created, so I guard it with a null check instead of calling dismiss unconditionally. This case must already run on the main thread because of the Toast, so dismissing the dialog here is fine. I still need to check whether the success path clears or reuses the dialog reference. A test should drive index 0 and check that the toast appears and the dialog is dismissed, including the case where loadingDialog is null.